When I pick a colour from the picture with the eyedropper while editing a text sticker, the text colour does change, but the editor also records that colour as the background colour. If the background opacity is at zero, it gets bumped up as well. Picking a colour from the picture should change only the text colour and leave the background settings alone.

In CreatePictureActivity, the code that handles the colour coming back from the pick-from-picture screen calls setTextColor on the sticker view. It also assigns the picked colour to bgColor, and when bgAlphaSeekBar sits at 0 it forces the seekbar to 127. This probably comes from copying the background-colour handling. The result is that the stored background state no longer matches what the user chose: the next save or refresh of the sticker's background picks up the eyedropper colour and a non-zero alpha. The fix is to drop the seekbar nudge and assign the colour to textColor, not bgColor, so the stored state matches the text colour already applied to the view.

The test should go through the real flow. It adds a text sticker, clicks btn_piclColor, opens PickColorImageActivity from the started intent, touches img_base at a known point and presses done. It then feeds the result back and asserts two things: the sticker's TextInfo textColor equals the canvasSnapshot pixel at that point, and bgAlpha is unchanged from before the pick.